Only an Activity can clear the editor's working image (temp.png), and there is no agreed place for temporary image files such as camera pictures. The new gallery and photo-list screens need both, from any Context, with one consistent location and behaviour.

Today ActivityHelper.clearTemp calls activity.deleteFile("temp.png") itself. That means code holding only a Context, probably the new gallery fragment and list screens, either needs an Activity or repeats the file name. I'm adding a Context-based clear method to BitmapUtils, which already takes a Context for image sizing. clearTemp will then delegate to it, so the temp.png name is defined in one place. The return value of deleteFile stays ignored, as it is now.

For temporary images I want a deterministic file. The same prefix, name and suffix should always give the same path, so a retried camera capture overwrites its earlier file instead of leaving new ones behind. For that reason I'm not using File.createTempFile, which makes unique names. getExternalCacheDir can return null when external storage is unavailable, so I fall back to getCacheDir. I call mkdirs because the directory may not exist yet. Whether callers can hand such a file to the camera app still needs a look. Tests should check three things: the working image is deleted from the app's files, two calls with the same arguments give the same path inside a cache directory, and the internal cache is used when there is no external one.